Every Robolectric UI test class repeats the same setup: it creates a MusicBrainz stub, registers the fake MediaStore content provider, and writes the stub's URI into the app settings. That copy-paste is error-prone, and a new test can easily miss a step. The test classes should get this environment from one shared place instead.

Right now MainActivityLauncher and MainPlayerScreenTest each build a MusicBrainzStub in a field. Each then registers MediaStoreStub under the "media" authority with Robolectric.setupContentProvider, and commits the stub's uri into Settings' sharedPreferences under musicBrainzUriKey. Both close the stub in an @After method. The sequence is the same in both classes, and any change to it, such as a new stub or another setting, has to be made in every file. I'll move it into one helper in the stubs package that does all three steps and returns the MusicBrainzStub. Returning the stub lets each test keep its existing `musicBrainz` field and the `@After fun stop() = musicBrainz.close()` teardown without changes.

Ordering still matters. The helper runs in the field initializer, so the provider and preference are in place before MainPlayerScreenTest's remaining init block opens Realm. They are probably also in place before the compose rule launches the activity, and that is worth confirming. Once the helper exists, the imports that are no longer used (Settings, MediaStoreStub, Robolectric, ApplicationProvider where unused) can go. Any other test classes with the same setup should switch to the helper too. The existing tests still passing is what shows the shared setup is equivalent.